The map view code has small readability problems. When the access-denied overlay is re-attached, its layout parameters are given as bare -1 values, so a reader cannot tell they mean full width and height. The walking-time info window refers to its drawable through a long fully qualified resource class path instead of the module's own R. The view should read clearly while behaving exactly as it does now.

In BoboMapView, when accessDeniedView exists but has no parent, it is added back to contentView with new ViewGroup.LayoutParams(-1, -1). The value -1 equals ViewGroup.LayoutParams.MATCH_PARENT, so I can spell the constant out for both width and height and nothing changes at runtime. In the info window builder, the tip_walk image is looked up through com.lorvafen.bobolive.plugins.bobomap.R. The file already uses plain R for R.layout.map_access_denied_layout, and that R probably resolves to the same package, so R.drawable.tip_walk should point at the same drawable. I still need to confirm that the R import in this file is the bobomap package's R and not another module's, because otherwise the lookup would quietly pick up a different resource.

The SpanUtils chain stays as it is: the spacing, the duration text and the gray foreground color all remain unchanged. The fragment gets the same kind of cleanup, where the literal route-search code 1000 becomes the named MAP_SUCCESS_CODE. Nothing here changes behavior, so a test only needs to show two things: the access-denied overlay still fills contentView when it is re-added, and the walking info window still shows the tip_walk icon.